The Koin single and view-model definitions in this file are written against opaque aliases rather than Koin's own API. Each definition casts its scope argument to sa.b_2, resolves dependencies through a one-letter method, scope.a, whose argument order gives no hint of what it means, and gets the Android context from billing.z_2.d. This makes the definitions hard to read, review and keep in line with the rest of the DI code, which is moving to the named Koin types. Each definition should say plainly that it receives a Koin Scope, resolves by class, and obtains the Android context. Behaviour must not change.

SingleDefinitions is a single Function2 whose index i picks one of several definitions. Index 0 builds the Room SuggestionsDatabase named "recommended_database", taking its context from z_2.d(scope). Indexes 1 and 2 pull a database from the scope and return one of its DAOs: getSuggestedWordDao from SuggestionsDatabase and getBookmarkDao from DicDB. Indexes 3 to 5 each look up DiccRepoo and wrap it in WelnoVelViewModel, DictionaryViewModel or DiccRepoViewModel. Every branch from 0 to 5 casts p1 to sa.b_2, and branches 1 to 5 resolve through scope.a(null, Class, null).

The trouble is readability, not logic. sa.b_2 is Koin's Scope, z_2.d plays the role of androidContext(), and scope.a is get. The class sits in the second argument of a, while get takes the class first. So I cast p1 to Scope, replace z_2.d(scope) with scope.androidContext(), and write each lookup as get with the KClass first and the two remaining arguments still null. The two nulls are the qualifier and the parameters, and keeping them null preserves what the calls resolve.

I am deliberately not splitting the indexed class into separate lambdas or a module DSL. That would change how the module registers these definitions and would spread the change far beyond a type cleanup. The same approach is already being taken in DatabaseDefinition, ViewModelHelper and FragmentScopeCreator, which move to Scope, ParametersHolder, androidContext and the other Koin types, so this file should follow them. The billing.z_2 import goes, and the androidContext and Scope imports come in.

Edge cases are unchanged. The else branch and the database builder options after the name stay as they are. Branches 1 and 2 still depend on SuggestionsDatabase and DicDB being registered in the same scope, and casting p1 still throws if a caller passes something other than a Scope. The remaining files that still use the old aliases probably need the same treatment. A test should start Koin with these modules and an Android context, then check three things: index 0 yields a SuggestionsDatabase, indexes 1 and 2 yield the right DAOs, and indexes 3 to 5 construct their view models around the same DiccRepoo instance.